In RsaCrypto, the public- and private-key loaders assign the key built by KeyFactory to a local variable and then immediately return that variable. Return the generated key directly in both loaders, so the code reads cleaner and static-analysis warnings go away, with behaviour unchanged.

Today the public-key loader decodes a Base64 X.509 SubjectPublicKeyInfo into an X509EncodedKeySpec. The private-key loader, loadPrivateKey, does the same with a PKCS8EncodedKeySpec. Each gets an RSA KeyFactory, stores the result of generatePublic or generatePrivate in a local (pubKey, priKey), and returns it on the next line. Those locals add nothing. They are the classic "assigned then immediately returned" pattern that linters flag.

I'll return the factory call directly and keep the decoding, the spec types, the algorithm name and the thrown exceptions exactly as they are. Inlining is the obvious fix, and I see no reason to restructure further, for example by sharing a helper between the two loaders, as part of a cleanup. Other files in the project probably get similar tidy-ups and still need a look separately. No new test is strictly needed. Any existing round-trip test that loads a known key pair and checks encrypt/decrypt or sign/verify should keep passing unchanged, and that is what confirms behaviour is preserved.